The SDK keeps two display helper classes, DisplayUtil and DisplayUtil2. Callers are split between them, and one dialog already imports both. Screen size, orientation, tablet detection, dp conversion and the buoy's default position are therefore spread across two utilities. A reader cannot tell which one is authoritative, and the two could drift apart. We want a single display utility that every caller in the float window, big and small buoy views, splash screen and notice dialog uses. Visible behaviour should stay the same.

In FloatWindowManager, DisplayUtil2 initialises itself from the Activity and decides orientation. It also supplies the buoy's default x and y and the screen width and height that turn the stored BuoyPositionStore ratios into pixels. The x ratio is applied only when it is above 0, and the y ratio whenever it is 0 or more. Other classes call DisplayUtil2 for dipToPx, dpToPx, getRealScreenWidth and isTablet. NoticeDialog already uses DisplayUtil.isCompatibilityMode alongside DisplayUtil2.isTablet. The problem is the duplicated utility, not any bug in the positioning logic.

I am folding the needed members into DisplayUtil rather than moving everything into DisplayUtil2. DisplayUtil already holds the reflection helper, isLargeScreen and isCompatibilityMode, so it is the natural home. isTablet can simply delegate to isLargeScreen. init caches the activity's screen height. getDefaultY falls back to the live height when nothing is cached, so a non-Activity context still gets a quarter-height default. getDefaultX returns 0, for the left edge. I still need to check that these new versions produce the same values callers got from DisplayUtil2, especially getDefaultX, getDefaultY and isTablet. getRealScreenWidth relies on getRealMetrics, so the SDK's minimum API level needs a look.

Every DisplayUtil2 reference has to move: this manager, FloatWindowSmallView's snap-and-save code, FloatWindowBigView, SplashImageActivity and NoticeDialog. Other callers probably exist too, and I need to search for them before DisplayUtil2 can go. The manager's ratio checks stay exactly as they are. A test should pin down that the default y is a quarter of the screen height with and without init, and that the default x is 0. It should show that a saved x ratio of 0 leaves the default x in place while a y ratio of 0 is applied. It should also confirm that isTablet agrees with isLargeScreen.